The share text built in TypeSelectShareListener comes from a long, awkwardly wrapped StringBuilder chain. It is hard to read and easy to get wrong. I want it written plainly so the question and options are obvious, and the shared message must stay exactly the same.

The present code seeds a StringBuilder with String.valueOf of the question text's toString(). It then appends the options from paper, with a separator after each: CRLF after the stem, LF after A, CRLF after B, LF after C, and nothing after D before the footer's CRLF. The wrapping hides which separator belongs to which option. The String.valueOf call adds nothing, because toString() already gives a String, and a null would print as "null" in either form. I use plain string concatenation with one option per line, since the compiler builds a StringBuilder behind it anyway. A join or format call cannot express the uneven separators without spelling each one out, so it gains nothing here.

The exact separators are the edge case. I keep them byte-for-byte, and whether the alternation is correct is a separate question that still needs a look. ShareQuestionClickListener has the same pattern with CRLF after every option, including D, and it gets the same treatment. A test should capture the argument passed to setText for known field texts and assert the whole string exactly.